Sharing a post card to another app does not work well yet. Other apps need a content link to a real image file that they are allowed to read, and there is no way to get one from the rendered card. The card image should be saved into the app's cache and handed out through the app's own file provider. If saving fails, the app should report it instead of crashing.

Right now `ShareCardJob.run` builds the card with `renderCardBitmap(bitmapSource)` inside `runCatching`. A failure sets `errorMessage` to "Couldn't render the card. Try again." and clears `sharing`. I am switching that call to `loadScaledBitmap`, which probably keeps the bitmap at a size that compresses and shares without trouble. The existing null handling stays, so a failed load still shows the same message.

A bitmap in memory can't go to another app, so I am adding a top-level helper. It writes the bitmap as a PNG to a "shared" folder under `cacheDir`, using one fixed file name, so each share overwrites the last one and the cache doesn't grow. It then returns a Uri from `FileProvider.getUriForFile` with authority packageName + ".fileprovider". The whole body runs in `runCatching` and returns null on any exception, which matches how `run` already handles errors.

I still need to check that the manifest declares a provider with that authority and that its paths resource covers the cache "shared" folder. Without that, the call throws and the helper returns null. A test should check the Uri's authority and that a PNG file exists at the expected path.